The "is this material supported by the installed app version" check is copy-pasted in many list adapters, including the camera download list. It is easy for one copy to drift from the others. I want a single shared comparison that every adapter uses, with the same results as today.

Right now isVersionSupported in CameraDownloadListAdapter2 splits the material's minimum version and the app's version name on dots. It parses each part as an integer, pads the shorter one with zeros, and returns true when the first differing part of the material is lower. If every part is equal it also returns true. Any parse failure lands in the catch, which returns true. The same loop appears in WigStoreDownloadListAdapter, ThumbListAdapter, StickerAdapter, WigStoreAdapter and CameraDownloadListAdapter. StyleListAdapter already has a private compareVersionNames that returns -1, 0 or 1.

I'll move that helper into AppVersionUtil as a public static method and have each adapter check compareVersionNames(required, current) <= 0. This keeps today's semantics: equal counts as supported, and "1.10" ranks above "1.9". Because the helper still throws NumberFormatException on non-numeric parts, each caller's existing catch fallback behaves as before. StyleListAdapter drops its private copy. Tests should pin down equal versions, different lengths ("1.2" vs "1.2.0"), multi-digit parts, and non-numeric input.